The dispatcher's kind 2 constructor and its AnimatedVisibility branch should bind unambiguously to Compose's MutableState and Kotlin's Function1. With a conflicting name in scope, the class can fail to compile or cast the goods state to the wrong type, so the goods card never appears.

Today the kind 2 constructor takes a goods state and an onClick callback typed by the simple names MutableState and Function1. The AnimatedVisibility branch casts itemsValue to MutableState before calling getValue to get the AppRoomGoodsCard. What those names mean depends on the imports and package of this file. If another type with one of those names is in scope, which is probably what the other files in this change bring in, the constructor no longer accepts what Compose callers pass. The cast can also fail at runtime with a ClassCastException instead of reading the card.

I'm writing androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 out in full at these two places. The other choice, reshuffling or aliasing imports, would change how every other simple-name use in the file resolves. I still need to check the rest of the file, including the implemented Function3 and any other MutableState casts in other kinds, for the same ambiguity. A test should build the dispatcher with a Compose mutableStateOf holding a card, a Kotlin lambda and a tracker. It should check that the kind 2 branch draws the card, and that nothing is drawn when the state holds null.